Body-composition readings from the J13 box are stored with the age the box reports, which is 0, instead of the user's real age. The saved reading should carry the age worked out from the profile's birthday, so that body-composition results and history make sense.

When a body-composition reading comes in from the box, the stored record probably just copies the age field the box sends, and the box sends 0. Age matters for body-composition figures, so the saved bodyW row is misleading. The profile already holds a birthday (1980-01-01 in the test stub), so the app can compute the age from it at save time rather than trust the device. Computing it when the reading is stored is better than patching it at display time, because the uploaded row itself then carries the right value.

To pin this down in MeasureTest, I sign in, have the stub box send a body reading of 70.5 with 500, run measure(), and read the newest bodyW row's "age". The test expects the current year minus 1980 using Calendar, so it stays correct as years pass. That is a plain year difference, so I need to make sure the app's own age calculation agrees with it. With a 1 January birthday the two agree whether or not the app checks if the birthday has passed this year.